Two guide flows work badly and the tests do not pin them down. Reapplying to be a guide (opened with "shibai", as every caller does) should show the saved application, with the real name and price already filled in, not an empty form. Asking to withdraw before an Alipay account is bound must not create a withdrawal or change the balance. Both need app fixes and tests that hold them.

In the guide auth test, after the application is submitted and the GuidePrefectInfoAty1 card opens, nothing checks what happens when the user applies again. Callers open GuideAuthInfoAty1 with the "shibai" parameter. The screen should then show the saved application. I'll jump there from home with that parameter and assert that et_realname reads "赵游客" and et_jiage reads "280". The screen probably needs a change so it loads and fills in those values in that mode. I'll build the JumpParameter inline. The text helper reads the fields, so the EditText import here can go.

For withdrawal, the test only asserts the toast "请先绑定您的支付宝". The toast text is weak evidence, because a request could still be sent. What must hold is the backend state. No "withdrawals" row may exist for m_id "2", and balance must stay "500.00". The activity may need a change so the unbound check runs before any request. Binding through ll_withdraw_zhi then follows as before. Toast timing across tests also looks unreliable. The shared base should idle the main looper after each test so ButterKnife's click guard resets.